The game-zone header item no longer compiles against the updated list-delegate base class. That base class now exposes the layout ID and view type as Kotlin properties and provides the context directly. The header provider still overrides getter methods and calls requireContext(). It needs to follow the new base-class shape, like the other game-tab providers, so the module builds again.

GameTabHeaderProvider extends BaseItemDelegate<MsgItem>. It overrides getLayoutId() to return layout_game_zone_header and getItemViewType() to return 0. When it loads the rounded game icon, it sizes the 15dp corner radius with DensityUtil2.dpToPx(requireContext(), 15f). The base delegate is probably now written in Kotlin with layoutId and itemViewType declared as abstract vals and a context property. If so, the old function overrides no longer override anything, and requireContext() probably no longer exists. Sibling providers such as GameTabImageProvider and GameTabToolProvider are being moved to the same pattern at the same time.

I'll turn the two methods into overriding vals with getters that return the same layout and type 0, so how items are dispatched stays the same. The requireContext() call becomes a read of context. I could keep a requireContext() shim in the base class instead, but that would preserve two ways of doing one thing. Nothing else changes: bindItem, its early return for other item types, the marquee selection and the tag list. I'll check that no other code still calls getLayoutId() or requireContext() on these delegates. A build plus rendering the header with a game icon is enough to confirm it.